When a shared file item has a null or empty file name, its row keeps showing the name from whatever item the recycled view last displayed. Rows for unnamed files should show no name, so the list never pairs the wrong name with a file.

In FileShareViewHolder, the binding code reads currentMediaFile and calls fileName.setText only when TextUtils.isEmpty reports a non-empty name. The existing comment says it plainly: for a null or empty name setText is skipped and fileName keeps its old text. Because the holder is a RecyclerView.ViewHolder, its views are reused. A row bound earlier to a named file and later rebound to an unnamed one keeps showing the earlier name.

The fix is an else branch that sets fileName to an empty string, so every bind path writes the field. I considered always calling setText with the raw value. That would pass null through, and it would bypass the isEmpty check, which covers both null and "". The explicit empty string is clearer. I also update the comment to match. A test should bind a holder to a named file, rebind it to a file with a null name and then an empty name, and check that fileName's text is empty after each rebind.